The search screen's binding still treats its included header as the older search-header binding type. The base binding it builds on, and the include it wraps, now use the shared toolbar binding type. The search screen should construct and track its header with that same type, so the screen builds and inflates correctly and header changes still trigger a rebind.

Right now SearchFragmentBinding hands `bindings[3]` to its superclass as a `SearchHeaderBinding?`. `onFieldChange` routes local field 2 to `onChangeHeader`, which also expects a `SearchHeaderBinding?`. The base layer has changed: EmptyStateBinding now declares `toolbarBinding` and its constructor parameter as `ToolbarBinding3`. The probable cause is that the included header is now the toolbar layout. If I leave this class alone, the casts no longer match the superclass's header type. At best that is a compile error, and at worst it is a `ClassCastException` on the element at index 3 when the view is inflated.

The narrow fix is to use `ToolbarBinding3` in three places: the superclass constructor call, the `localFieldId` 2 branch, and the `onChangeHeader` signature. The body of `onChangeHeader` keeps its fieldId 0 handling. I don't want a looser cast to a common supertype, because the base class needs the concrete type. Still to check: how `SearchBinding` relates to EmptyStateBinding, and whether any other code reads the header through the old type. A test should inflate the search screen, confirm the header is the toolbar binding, and confirm that changing it marks the binding dirty.